The parameters of the HealingPanel composable have names that no longer match what they hold. `topContent` and `topContentState` actually carry the resource view, and `reportViewMode` carries the screen state. The comments in the same function already call these layers "resource view", so the signature and the back-handling logic read inconsistently. Rename these parameters so they describe their contents, keep behaviour exactly as it is, and update every caller.

Right now HealingPanel takes `topContent: ActionsHost?`, `reportViewMode: ScreenState` and `topContentState: MutableState<Any?>`. Inside, `topContent` feeds two things: the enable condition for the back handler (`topContent != null`) and the `remember` keys and arguments of `BackNavigationAction`. The comment beside that code lists the layers back closes as logs, updates, log search, timeline, report, graphs, TOP, resource view, incident, then the section. "TOP" and "resource view" both appear in that list, so the name `topContent` for the resource view is misleading. `reportViewMode` is typed `ScreenState`, so "screenState" describes it better. I'm choosing `resourceView`, `resourceViewState` and `screenState`.

This is a pure rename. The order of the arguments passed to `BackNavigationAction` and of the `remember` keys stays the same, so behaviour doesn't change. The condition is identical too, only with the new name. I'm keeping the types as they are and not restructuring anything, to keep the change mechanical. Because these are parameters, callers that use named arguments will break, so each call site needs updating in the same change; I still need to look up where HealingPanel is invoked. Uses of `screenState` and `resourceViewState` further down the function also need renaming. No new test is needed beyond compiling. The existing back-navigation tests should still pass, especially the one that checks back is enabled when a resource view is open.